On the problem details screen, a failed request to load the details only closes the progress dialog. The user gets no message and is left looking at an empty screen with no clue that anything went wrong. Separately, when the screen is closed, not every in-flight request is cancelled: the sign-up request and the "can continue" check can overwrite each other's handle. The load failure should tell the user there was a network problem, and leaving the screen should cancel both requests.

In the presenter, the detail-fetch observer's onError calls mView.exitProgressDialog() and nothing else. The view gets no data and no notice, so a flaky connection looks like a blank page. I want a toast in that same onError, after the dialog closes, saying "网络开小差了，请重试一下！" through ToastUtils.show. ToastUtils probably already exists in the project, but I still need to check that it is imported in this file. A view-level error callback is an alternative, but it would mean changing the contract and the view for what is really a simple transient message.

The second problem is in the isCanContinue call. It assigns its subscription to baoMingSubscription, the same field the baoming request uses. So detachView unsubscribes only whichever of the two was started last, and the other can still deliver to a detached mView. I'll add a separate isCanContinueSubscription field, assign the isCanContinue subscription to it, and give detachView its own null and isUnsubscribed check, like the existing ones. Reusing one field and unsubscribing before every reassignment would also stop the leak, but it would make the two requests cancel each other, which nobody asked for.

A test should check three things. A failing detail request closes the dialog and shows that exact toast text. When baoming and isCanContinue are both running, detachView cancels both. detachView with either subscription still null does not throw.